The "Imprime Le:" print date in the footer of exported bon PDFs is wrong. The date conversion helper still parses the input as a compact yyMMdd string. The date it now receives is in yyyy-MM-dd form, so the footer shows a garbled date or the raw string instead of today's date as dd-MM-yyyy. Printed bons need a correct print date.

In Outils, the date conversion parses its input with SimpleDateFormat("yyMMdd") and formats the result with "dd-MM-20yy". If parsing throws, dateConverted stays as the original string. The value reaching it is probably an ISO-style yyyy-MM-dd date now. That either fails to parse, leaving the raw string, or gets misread, since SimpleDateFormat is lenient by default. The fix I'm choosing is to change the input pattern to "yyyy-MM-dd" and keep the output pattern. I'm not adding a second pattern as a fallback, because I'd rather not guess at callers that might still pass yyMMdd. Those callers still need a look. The "20yy" output trick only holds for years 2000 through 2099, which is fine here.

The test has to check what ends up in the PDF, not the helper by itself. In the existing share test in BonActionsAndPrinterTest, I open the shared bytes with iText's PdfReader and extract the text of the last page with PdfTextExtractor. I then assert that it contains "Imprime Le:" followed by today's date formatted dd-MM-yyyy. Passing the footer text as the assertion message makes any failure easy to read.